The candidate detail presenter no longer compiles against the shared base library. The base presenter and the API exception type it uses have moved, and the failure callbacks on the network observers now receive the new exception type, whose message field has a different name. The phone dialog also calls NiceDialog through short, unclear method names that the library no longer offers under those names. The presenter needs to build again and behave exactly as before, so that loading details, approvals, unlock, phase changes, restore and the call dialog all keep working.

Right now the presenter imports BasePresenter from mvp and ApiException from exception. Every BaseObserver subclass overrides onFailure(e: ApiException). The newer presenters I have next to this one, TransferJobPresenter and JobListPresenter, already extend base.BasePresenter and override onFailure(e: ApiException2), reading e.errorMessage. BaseObserver now hands out ApiException2, so every override here stops matching its parent. I swap both imports and change the parameter type in each override: detail, job detail, approval result, unlock, phase, restore, and the two observers that treat code "1000" as success.

Most of those handlers read e.message, and the two "1000" handlers compare e.code against the string "1000". I keep those as they are. I still need to check that ApiException2 exposes message (probably through Throwable) and a String code. If code turns out to be an Int, the equality would quietly stop matching and the success path for "1000" would be lost. The unlock handler is the one place that reads e.msg. That field does not exist on the new type, so it becomes e.errorMessage, the same field the other presenters show, and it keeps the "操作失败" fallback.

The phone dialog chains NiceDialog.b1().n1(...).h1(...). Inside the listener it overrides c(...) and uses holder methods e, c and d, then finishes with n0, t0, z0, m0 and G0. Those names don't resolve against the library's public API. I map them to what the sequence clearly means: init, setLayoutId, setConvertListener, and convertView with a ViewHolder. Inside, setText fills in the number, getView finds ll_sms so it can be hidden, and setOnClickListener handles call and cancel. The chain then ends with setDimAmount(0.3f), setGravity(BOTTOM), setOutCancel(true), setAnimStyle(MyDialogStyle) and show(supportFragmentManager). getView is generic, so I give it View and keep the existing cast to LinearLayout. The ACTION_DIAL intent and the dismiss calls stay the same.

The two parameter maps are built with hashMapOf<String, Any>. The service methods they go to now probably expect Map<String, Any?>; TransferJobPresenter already passes mapOf<String, Any?> to its call. So I widen the value type to Any?. I could keep Any and cast at the call site, but that hides the mismatch. Widening is harmless because the optional fields are still added only when present. The comment above the first map then says the map is typed Any and cannot hold nulls, which is no longer true, so it's worth fixing. Both maps need checking against the actual TalentApi signatures.

Other things have to move with this. CandidateDetailActivity builds the presenter, and it now has to pass appContext. It also loses the override on isTransparentStatusBar and calls setupStatusBar instead of initStatusBar, which suggests the base activity changed as well. The detail item ids get renamed there too. All of that lives outside this file, but it has to land together with it or the module still won't build.

A test should check a few things. A failing unlock call should pass errorMessage to onFail, or "操作失败" when errorMessage is null. A failure with code "1000" should still go down the success path in both observers that handle it. The phone dialog should show the number, keep the SMS row hidden, open the dialer when call is tapped, and dismiss on cancel. Approval requests should still leave out the optional keys whose values are null.